The OAuth email OTP check builds its request by hand: it sets the URL, serialises the body and sets the JSON media type itself. Every other call in this client goes through the shared POST helper. As a result, the JSON body encoding and content type for auth endpoints live in two places, and they can drift apart. All POST requests should be built one way, and that one way should take bodies serialised with any serializer, not only ad-hoc JSON objects. What goes out on the wire should not change.

Right now the private `post` helper takes a `JsonObject` and calls `toString()` on it inside. It then attaches the result with `JSON_MEDIA_TYPE`. `finalizeOAuthLogin` and `doRefresh` use it with `buildJsonObject`. `checkOAuthEmailOTP` can't use it, because its body comes from `WIRE_JSON.encodeToString` with `CheckOTPRequestBody.serializer()`, which gives a String. So that method repeats `Request.Builder().url(url(...)).post(body.toRequestBody(JSON_MEDIA_TYPE))`. That copy is what I want to remove.

The smallest fix is to have `post` take the already-serialised JSON String. The two `buildJsonObject` callers then add `.toString()`, which is exactly what the helper did before, so their bodies are byte-identical. The OTP check passes its encoded string to `post`. It then uses `newBuilder()` to add the `Authorization: Bearer` header with the challenge's verification token. I thought about overloading `post` for both `JsonObject` and `String`, or making it generic over a serializer. But one String parameter is the narrowest contract, and it covers every current caller. The OTP request still comes out with the same URL, method, body, media type and bearer header. Rebuilding through `newBuilder()` keeps the body and URL that `post` set.

A test should check that each of the three endpoints gets a POST with a JSON content type and the expected body fields. It should also check that the OTP check carries `Bearer <verificationToken>` and not a DPoP header. Separately, in the keystore store I'm moving the `keys` map up next to the other fields so that state is declared before it is used. This changes only the declaration order, not behaviour.